The QR scan screen has three problems. One scan can trigger navigation several times. Going back always puts the Map tab in the bottom bar, even when the user came from Main or Charger Pay. Barcode scanner resources are never released after a frame.

Today `onQrCodeScanned` sets `scannedResult` and calls `handleQrScanResult` on every callback. The analyzer keeps delivering frames while the QR code is in view, so one scan can navigate repeatedly. I'll guard on `scannedResult == null` so that only the first result is handled. A test should feed two results in a row and check that `handleQrScanResult` runs once.

In `handleBackNavigation`, `onExposureBottomBarChange` always receives `Screen.MapMenu.route`, even though `navigationIndex` is already known. I'll map `NAV_INDEX_MAIN_MENU` and `NAV_INDEX_CHARGER_PAY_MENU` to their own routes and keep MapMenu as the fallback, which pairs the image id with the matching route. A test should check back navigation from each tab.

In `processImageProxy`, the completion listener closes the `imageProxy` but not the `scanner`. I'll close the scanner there as well. This is only correct if the scanner is created per frame and not shared across calls, so I still need to check where it comes from.